Several ShareGalleryViewModel fields have names that hide what they hold. encodeParams holds the encoded video, selectedPosition holds the published work id, readyFlag means private, visible means allow-copy, filePath is the logo path, and exportResult holds ad banners. Give them accurate names so the sharing and publishing code reads correctly.

The view model's names do not match its data. encodeParams is the ShareMaterial built after a successful upload or render. selectedPosition is the work id stored after a push, and saveWorkIfNecessary uses it to avoid publishing twice. readyFlag and visible go into the push request as the private and allow-copy values. filePath stores success.logo_path, and exportResult carries AdBanner entries. Anyone reading onUploadVideoCompleted, finishSubmit or shareMedia has to work out what each field means. I rename them to encodedVideo, publishedWorkId, isPrivate, allowCopy, logoPath and adBanners, and update the Chinese comments to match.

This is a pure rename, so behaviour stays the same. The null checks that throw BusinessException("还没生成完") and the early returns keep their conditions. Every reference has to move together: the presenter, the extension functions, the fragment and the KDoc that names these fields. Data binding or XML layouts may also use the old names, which the compiler would not flag, so those still need a look.